When saving a bitmap fails partway, for example because compression or flushing throws an IOException, the output file stream is never closed and the file handle leaks. Saving should always release the stream, whether it succeeds or fails, and behave as it does today otherwise.

Right now saveBitmap opens a FileOutputStream on lastSavedPath, wraps it in a BufferedOutputStream, compresses the bitmap into it, then flushes and closes. The close call sits at the end of the try block. If flush throws, control jumps to the catch, which only prints the stack trace, and close is never reached. Each save that fails after the FileOutputStream is opened therefore leaves a descriptor open. I'll switch to try-with-resources on the BufferedOutputStream so close runs on every path. Closing the buffered wrapper also closes the inner file stream. I'd rather do this than add a finally with a null check and a nested try around close, which is noisier and easy to get wrong.

The explicit flush can stay. It's harmless before the automatic close. IOException is still caught and printed as before. If close itself throws, that goes to the same catch. The filename comment about same-millisecond collisions stays as it is. A test should force the stream to fail and check that it still gets closed, and check that a normal save still writes the file at lastSavedPath.